On the guess screen, a player can tap submit or hint before the picture's request has come back. Those taps should do nothing and must not crash the screen: no answer is checked, and the hint stays hidden until there is a picture to answer about.

Right now GuessActivity's submit and hint handlers probably read the current picture's data without checking that it has arrived. The picture is fetched after create(), so in the window before the response the handlers likely dereference something still null, or show a hint for nothing. The fix probably belongs in those handlers: while no picture is loaded they should return early. Disabling the buttons until the load finishes is the other option, but that is more state to keep in sync with the response, so I prefer a guard on the missing picture.

The test builds the activity with create() only, not setup(), so the picture's request is still on its way. It puts "日" in inputEdit so submit has an answer to check, clicks tvSubmit and then rlHint, and asserts that hintText is still GONE. Taking no exception and leaving the hint hidden is the behaviour to pin down.